The bind-retain purchase fragment has drifted from the other purchase pages. It still listens for the old pay-result event, so a WeChat payment result may never reach it. It posts device-list and rights-received events that other listeners may no longer observe. It also reads the WeChat app id, the "yihome" check and the order-paid callback from the old injector config, not the shared cloud config the other pages now use. It should behave like ChinaRepurchaseFragment and ChinaPurchaseActivity: same config source, same event types, same host callback. That way payment, binding and navigation work the same from every purchase page.

Right now BindRetainFragment subscribes to cloudevents.PayResultEvent and passes its code to onPayResult. The WeChat pay entry screen posts a payevent.PayResultEvent built from PayHelper.fromWechatErrCode, and ChinaRepurchaseFragment now observes that type and reads its state. So this fragment is probably listening on a type the pay flow no longer posts, and onPayResult would never run after a WeChat payment started here. That is the real defect; the rest is aligning the fragment with its siblings so they don't diverge again.

The WeChat API is created and registered with ActivityInjector.getConfig().wxAppId. The other pages and the pay entry screen use CloudConfig.getWxAppId(), which reads the wechat_app_id setting. The app id used to create and register the API has to match the one WeChat answers for. Taking it from the same place everywhere removes any chance of the two configs disagreeing. I switch both the createWXAPI and registerApp calls together so they can't drift apart within the fragment.

In paymentSuccess, the first branch compares ActivityInjector.getConfig().channel to "yihome". The sibling pages compare CloudConfig.getAppKey() instead, so I follow them. I should confirm that the app key really carries "yihome" for that build, since channel and app key are not obviously the same value. The branch order stays the same: yihome first, then appConfig.useChinaServer(), then the management fallback. Only the first branch hides the fragment.

The JS bridge methods need the renamed events. toAppDeviceListPage posts appevent.DeviceListEvent and receiveRightsSuccess posts rightsevent.RightsReceivedEvent, which are the types ChinaRepurchaseFragment already uses. orderPayAndBindSuccess should call the host listener on CloudConfig, onOrderPayAndBindSuccess, not ActivityInjector.getCallback()?.onPayComplete. I keep the safe call so nothing happens when the host app has not set a listener. I also keep the rule that a non-String payload becomes "". I deliberately leave CancelCheckCloudEvent, HideRetainEvent and SetPayResultEvent on cloudevents, because nothing I'm aligning with moved them. The ActivityInjector import may still serve other code in the file, and that needs a look before anyone drops it.

A test should post a payevent.PayResultEvent while the fragment is alive and check that onPayResult receives its state. It should check that toAppDeviceListPage and receiveRightsSuccess put DeviceListEvent and RightsReceivedEvent on the bus. It should call orderPayAndBindSuccess with a registered listener and a String, then with a non-String, expecting "". Finally it should call it with no listener and expect no crash. A check that the WeChat API is registered with the configured wechat_app_id would also catch a regression in the pay return path.